The hand-written binding base classes, including TextItemBinding, extend the project's own BindingUtils helper instead of the standard data binding base class, and pass their constructor arguments in that helper's order. They should sit on the framework's ViewDataBinding so they behave like regular generated bindings.

Right now TextItemBinding extends binding.BindingUtils and calls super with the local field count first, then the root view, then the binding component, passing 0 because the label is a plain nullable string with no observable slots. I want it to extend androidx.databinding.ViewDataBinding directly. That class expects the arguments as binding component, root view, then field count, so besides changing the import and superclass I have to reorder the super call to pass _bindingComponent, _root, 0. Keeping the count at 0 matters: a wrong count would reserve observer slots nothing uses.

The same swap applies to the sibling bindings (ImageButtonBinding, CardTextBinding, ShopAreaItemBinding with 1, ProfileActionBinding with 7, and others), each keeping its existing count. Anything still relying on helpers from BindingUtils probably needs a look. A test should inflate a TextItemBinding subclass and check that the root view and textView are wired and that the label binds without errors.